The permission dispatchers in the app call one shared permissions helper through unclear names: a helper class called a_2 with three overloads all named a. It is hard to tell which call checks held permissions, which reads grant results and which checks the rationale. Other dispatchers use yet another helper. The dispatchers should all use one clearly named permissions helper, so the grant flow is readable and consistent, with behaviour unchanged.

In ObjectListFragmentPermissionsDispatcher every check goes through a_2.a. The context-and-permissions overload decides whether toPickFile runs at once or requestPermissions is called. The int-array overload reads grantResults. The target-and-permissions overload decides whether onNeverAsk fires after a denial. The only thing telling these three apart is the argument types, which is what makes the class hard to read. UploadMoreActivityPermissionsDispatcher has the same pattern, and PickerHomeActivityPermissionsDispatcher uses a separate PermissionChecker. I am moving all three onto permissions.dispatcher.PermissionUtils and its hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, mapping each overload to its matching method by its arguments.

The control flow has to stay exactly as it is. After a denial, onNeverAsk runs only when the rationale check returns false. The Context cast on getActivity stays. The build probably needs the library dependency, and I should check whether any other callers still use a_2. A test should pin down three things: an immediate call when permissions are held, a call on a granted result, and onNeverAsk only on a denial with no rationale.